The TextWatcher on the profile name field uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which index means what when it is passed to NameTextUtil.validateName or logged. Callers of validateName elsewhere have the same problem. I want the watcher's callbacks to use the standard Android parameter names so the validation call reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In the name field's TextWatcher, onTextChanged trims arg0 and, in the branch that triggers replacement, passes arg1 and arg3 to NameTextUtil.validateName, then sets the text and moves the cursor. Going by the platform signature, onTextChanged(CharSequence s, int start, int before, int count) makes arg1 the start and arg3 the count, so the call really passes start and count. beforeTextChanged is (s, start, count, after), and the meaning of its third argument is different from onTextChanged's. Positional names hide that difference, so anyone editing this later could easily swap them. I am renaming the parameters in all three callbacks to the documented names. That means s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. The body references and the log line change with them. I will not add a wrapper or change the validateName signature, because the goal is pure clarity with identical behaviour.

The same cleanup belongs in HistoryItemDetailActivity's nickname watcher and in similar positional-argument listeners such as the call-records long-click handler, so the naming stays the same across the project. Because only identifiers change, there are no new edge cases. The setText call still re-enters the watcher, and the blank-text check in afterTextChanged still only greys the button text color. A test should check that typing special characters or overlong text still produces validateName's output with the cursor at the end of the trimmed text, and that whitespace-only input still greys the continue button.